The splash screen no longer builds against the shared app code. It still calls helpers and fields under names that the rest of the app has moved away from. For example, other screens now read the logged-in user from `AppKernelManager.currentUser` instead of `localUser`. Because of this the app cannot be built, and nothing after the splash screen can run.

The splash screen needs to use the current names for user loading, login saving, screen setup, JSON parsing, the common check library and the update flag. Startup behaviour must stay as it is: ad and deep-link jumps, the guest login, and the token login.

Today the splash screen does, among other things, these four. It initialises screen metrics through `ZhiboUIUtils.initScreenInfo` and `initUiConfig`. It calls `SafeCheck.getInstance().init()`. It decides on a guest login with `LogicCenter.getInstance().isLoggedIn(...)`. In `LoginFromLocalInfo` it reads the stored user from `AppKernelManager.localUser`. Other code that changes alongside it already refers to `AppKernelManager.currentUser`, so the splash screen is out of step with the shared layer. The same is probably true of every other helper it touches. That gap is the whole problem: the calls refer to names the shared code no longer offers under that form, and so the build breaks.

Renaming the missing members back is not the answer. The rest of the code base has moved to the new names, and pulling it back would undo work in many files. So I align this activity with the current API instead:

- The ad and deep-link jumps in cases 1, 2 and 8 use `startActivitiesWithAnim`.
- Screen setup calls `getScreenWidthRefreshed(this, true)` and `getScreenHeightRefreshed(this, true)`. I read the `true` as forcing a fresh measurement at startup, which is what the old init did.
- The common library is started through `verify()`.
- Local user loading goes through `loadLocalUser`, whose boolean result drives both the guest-login decision and `LoginFromLocalInfo`.
- The valid-token callback becomes `onLoggedIn`.
- Guest JSON parsing uses `GsonTools.fromJson3`.
- The splash flag becomes `AppUpdateWrap.globalRestored`.

Both login paths now save the session through `LogicCenter.loginInternal`. The token path keeps its existing arguments, with an empty string and `true` at the end. The guest path used to pass `MainFragment.getTabIndex()` in that slot, and now passes the same empty string and `true` as the token path. This is a real behavioural difference, not just a rename. I need to check whether anything relied on the tab index being handed over at guest login. For example, the main screen may have restored a tab from it. If so, that has to happen somewhere else now.

There are a few places where equivalence is an assumption rather than a certainty, and each needs a look:

- Whether `initUiConfig` did more than measure width and height. If it loaded other UI config, the two size calls alone might leave something uninitialised.
- Whether `fromJson3` returns null or throws on bad input in the same way as the old parser. The guest callback is wrapped in try/catch, and the token path depends on a null `mLoginInfo` throwing into the outer catch so that it sends message 101.
- Whether `loadLocalUser` has side effects beyond a check, such as populating `currentUser`. `LoginFromLocalInfo` reads `currentUser` right after calling it, so it likely must populate it.

The other files I'm touching are probably part of the same alignment:

- The red packet helper moves to `currentUser` and `sendChatMessage`.
- The input dialog moves to `checkSpam` and `getCount`/`setCount`.
- The landscape chat view moves to the `UtilUserLevel` and `GuizuUtil` names.

I won't claim the whole project builds until the remaining callers of the old names are found and updated too.

A test should pin down these startup paths:

- With the guest switch on and no stored user, a guest login is started. A response with code "200" stores the session and sets `guestLoggedIn`.
- With a stored, non-expired token, `onLoggedIn` fires and an async token login is started. A successful parse leads to message 100, and a failed parse leads to 101.
- The two-intent jumps for cases 1, 2 and 8 still launch both activities in order.
- Screen width and height are available after splash setup.